The player plugins and PlayerController pass bare integers, 0 and 1, to getModifierDataSourceFactory to say whether a request is a manifest or a segment. These values are hard to read and easy to swap. Every call site should name the request kind plainly, so the code states its intent and is harder to get wrong.

In SmoothStreamingPlayerPlugin.createMediaSource, the chunk source factory gets getModifierDataSourceFactory(1) and the manifest side gets getModifierDataSourceFactory(0). The Dash, HLS and Extractor plugins and the subtitle source in PlayerController use the same numbers. PlayerController's request modifier compares request.type against 0 and 1 to choose between the content and the segment headers and queries. Nothing in the code ties 0 to manifests and 1 to segments except a comment. Swapping them at one call site would quietly attach the wrong headers. I will use named constants on Request, DATA_TYPE_MANIFEST and DATA_TYPE_SEGMENT. That is the class that owns request.type, so both the producers and the consumer can refer to it.

The constants must keep the values 0 and 1, so behaviour does not change. This file only needs the Request import and the two arguments replaced with the constants. The other plugins and the branches in PlayerController change the same way. A test should check that a smooth-streaming manifest request still gets contentParameters and contentQueryParameters, and that a chunk request gets the segment ones.